The sign-up form screens (phone number, address, user details, card input, business details) still read and write their form fields and saved sign-up data through Java-style getter and setter calls, such as getInputText(), setInputText(...) and isValid(). The form views and data holders are moving to plain Kotlin properties, so these screens need to use property access throughout. Prefilling from saved data, validation messages and what gets saved must behave exactly as they do now. This matters because the screens must keep building and working when the views change.

Right now the phone number screen prefills from data.getAccountSafeData(). It sets the phone number and memorable name with setInputText. It replaces the side hint only when getCountryCodeWithFlag() is not empty, and it checks the marketing container as the inverse of isOptedInToSms(). On submit it fetches country codes with getCountryCode() and getInputText(). It treats wrapper.getStatus()?.getText() as the phone error. When validatePhoneInput finds no error, it calls setPhoneDetails, passing getSideHintText() as the country code with flag. The other screens follow the same pattern with getPostcode(), isValid() and getDateString().

The need comes from the views and data types now exposing Kotlin properties (inputText, isValid, dateString, countryCode, accountSafeData, status, text). The explicit method calls no longer fit that API, so every call site has to switch to property reads and assignments. Address prefill can't use a setInputText method reference any more, so it turns into a small lambda that assigns inputText. AddressFragment's getScreenName can also return a non-null String, because getString never returns null.

One step is more than syntax. The saved country code with flag should come from a dedicated countryCodeWithFlag property on the phone edit text, not from whatever the side hint shows. That makes the intent explicit. I still need to check that it gives the same string the prefill later passes back to setSideHintText, or the round trip breaks. setSideHintText stays a method call, so I need to check how that view exposes it. The inversions stay as they are: checked means not opted in, and setPhoneDetails passes !isChecked. So do the null-safe status read and the rule that an empty saved code leaves the current hint alone. The further files that also change probably need the same treatment at their call sites.

Tests should pin down a few things. Prefill restores the phone number, memorable name, flag hint and checkbox state from saved data. An empty saved code leaves the default hint. A non-null status text shows as the phone error and stops setPhoneDetails from running. An empty memorable name shows the empty-name message. For the address screen, an empty postcode should get the empty message, not the format message.